The home screen test covers the help links and the account row but not the promotion card or the version footer. A broken store link or a wrong version/channel label could ship without notice. Extend coverage so the test checks both with ads enabled.

The existing helpLinksAndAccountRow test starts the activity, clicks the help buttons and checks each help URL. It then checks that the account row shows "未登录" and that tapping it starts AccountCenter. Nothing checks the promotion card behind bt_island or the jalrenia footer text. These are cheap to add to the same test, because the activity is already started and the click and started() helpers exist. A separate test would only repeat the setup, so I'm folding them in and renaming the method to say what it now covers.

The test should pin down that tapping bt_island starts an intent whose data string is exactly "market://details?id=cn.com.jalrenia.island". It should also check that the footer reads "版本:V1.0  @default", including the two spaces before the channel. The promotion is probably visible only when ads are on. I still need to check that the default start() configuration has ads enabled, or the click will hit a hidden view. I'll note that with a comment.